In the app-details list adapter, the local TextView variables have misleading names. `textview124` holds the price view (`R.id.price`), and `textview3` holds `R.id.textview2`. That makes the binding code hard to read and easy to get wrong. The variables should be named after the views they hold, with behaviour left exactly as it is.

In the `AppinfoActivity` list item binding, the view from `R.id.price` is stored in `textview124`, and the view from `R.id.textview2` is stored in `textview3`. Neither name matches its resource ID. Anyone reading the code might think there is a third text view, or that the size ends up in some other field. The binding itself is fine: the name goes in `textview1`, `file_size` goes in the `textview2` view, and the price is set as "$" plus `cost`, but only when `cost` parses to a value greater than 0.

I'll rename the price view to `price_text` and the second view to `textview2`, so each name matches its ID. I'll update the two uses inside the try block as well. Everything else stays put, including the empty catch. The same kind of cleanup is going on elsewhere, for example the `_addCardView` parameter renames, so this keeps the naming consistent across files. No logic changes, so nothing new needs a test. A quick compile check and a look at the list item should confirm that the name, size and price still appear.